The class that records initiated pay orders is called `wz`, and its store method is `a`. Call sites in H5JsBridge, such as `wz.a(outTradeNo, 0, "alipay")`, tell a reader nothing about what they do. Give the class and method descriptive names so that the alipay and wechat flows read clearly. Stored data and behaviour must stay exactly the same.

Right now H5JsBridge, once a PayInfoVo comes back with `isStateOK()`, calls `wz.a(out_trade_no, 0, channel)` before it starts the Alipay or WeChat payment. The class comment says this saves the order under its trade number as "channel,state" in the `pay_orders` SharedPreferences, with 0 meaning initiated but unpaid. The name hides all of that. I'm renaming the class to `PayRecords` and the method to `saveOrder`, and leaving the signature and body untouched. Changing the parameters or the stored format would break existing saved entries and anything that reads them.

Along with the class rename, the file has to move, and every reference needs updating: the import and both call sites in H5JsBridge, and the BrowserTest import plus its use of `SP_PAY_ORDERS`. I should grep for any remaining `wz` references elsewhere. The existing test already covers what matters: A1 is stored as "alipay,0", W1 as "wechat,0", and the failed-state order A2 is never recorded. It should pass unchanged apart from the updated reference.